The main canvas carries awkward constructs that make it hard to read and maintain. The key handler singles out the soft keys with bare numbers and empty branches that only assign unused locals, rather than going by the soft key codes the canvas already tracks. The level-completion checks use a confusing "continue; return false" form. Selection validation has a dead block. The slot loops compare ints built from ternaries, and a sound check uses a negated equality. I want this tidied so it reads plainly, with gameplay behaviour unchanged.

In the key handler, when a key arrives I store its game action and the raw key. I then skip the numeric-key remapping for -6 and -7, using two branches that only declare locals (i = -6, j = -7) that nothing reads. Every other key falls into the else branch that maps 2, 8, 4 and so on to game actions. I want one condition that enters the remapping only when the key is neither soft key, and that compares against keySoftLeft and keySoftRight rather than literals. That way the soft-key codes live in one place. I probably need to confirm those fields hold -6 and -7 on the devices we target, or are set up before the first key press. If they differ, which keys skip the remapping changes.

The level-completion checks for levels 1 and 2 loop over doneLevel1 and doneLevel2 with "if (x != 0) continue; return false;". That is just "return false when any entry is 0", so I say it directly. The bounds stay at 0 to 4 and 0 to 7. In the level 1 validation, the block that tests both selSlots below zero only sets an unused local. The case accepts any selection anyway, so I drop the block and keep valid = true and the comment about the timeLeft budget.

The three trip loops for levels 0, 1 and 2 build their condition from (i <= 1 ? 1 : 0) & (selSlots[i] >= 0 ? 1 : 0), then compare to zero. Java's & works on booleans directly, so (i <= 1) & (selSlots[i] >= 0) means the same thing. I keep the non-short-circuit & rather than switching to &&. The aim is pure restructuring, and keeping & means both operands are still evaluated exactly as now, in the same order. In the sound routine, !(soundData == currentSoundData) becomes soundData != currentSoundData. It is still a reference comparison, so the release and init path runs in exactly the same cases.

For testing, I check that soft-left and soft-right still skip the numeric remapping, and that 2, 8 and 4 still map to actions 1, 6 and 2. Levels 1 and 2 should report completion only when every done flag is set and fail as soon as one is 0. After a trip with one or two selected pieces, the right done entries are marked on each bank. A repeated BGM request with the same sound data should not re-init the player.